When dragging the left or right edge of the crop box against the image boundary, the edge does not land exactly on the boundary and can sit a fraction of a pixel off. The crop frame should line up precisely with the image edges.

In the drag handling, when `leftGrab` is set, `cutLeft` moves by `moveX` and is clamped so it cannot go past `offsetX`. When `rightGrab` is set, `cutRight` is clamped at `rectHeight + offsetX`. Both clamps cast the boundary to `int` before assigning it. The direct assignment only makes sense if `cutLeft` and `cutRight` can hold the boundary's own type, so they are probably floating-point, like the offsets. If so, the cast truncates the limit. On the left this can put `cutLeft` slightly below `offsetX`, which is past the boundary the check is meant to enforce. On the right it pulls `cutRight` inward, so a full-width crop loses a sliver.

The fix is to assign the boundary values as they are, with no cast, so the clamp matches the comparison exactly. The minimum-size clamps that follow, which use `2 * minSize`, already assign without a cast and stay as they are. I should check whether the vertical edges and the code that reads `cutLeft` and `cutRight` for the final crop use the same kind of truncation. A test should drag each edge past the boundary with a non-integer `offsetX` and assert that it ends exactly at `offsetX` or at `rectHeight + offsetX`.